In DevicesManageTest, two tests each build the same anonymous OnMp4ConvertOver callback when they start recording channel 0. The callback counts down a latch on failure, and on success it stores the mp4 path and counts down. The first test records live frames to a file, and the second records with audio while the remote speaker plays. The duplicated block makes both tests long and easy to let drift apart. I want each test to state only what differs (the file and whether audio is recorded) while behaving exactly as it does today.

Right now liveFramesReachListenerAndRecordToFile and the sound test each call dm.startRecord(did, 0, path, audio, ...) with an inline OnMp4ConvertOver. In both, onFail counts down the latch, onSuccess sets the AtomicReference to the converted path and then counts down, and onProgress does nothing. The only differences are the .prv file and the audio flag: the first uses rec.prv with false, and the second uses sound.prv under the app's files dir with true. Everything else is copied text.

I'll pull this into a private helper in the test class. It takes the file, the audio flag, the latch and the AtomicReference. The latch and the reference stay owned by each test, because each test checks them afterwards in its own way, waiting on done and inspecting mp4. Building them inside the helper and returning them would mean a small holder type, and with only two callers that isn't worth it. The helper always records channel 0, since both callers do. Success still sets the path before counting down, so a waiter that wakes on the latch sees the value. Failure still leaves mp4 null. I'll also add a short doc comment saying what the file, the latch and the reference receive. The related test classes are getting the same kind of shared-helper tidy-up, so this matches them.

Nothing outside the test class needs to change. The tests keep their ordering around the call: startRecord still comes before openVideoStream. In the sound test, PPCS_APIs.talkBytes is still read after recording starts. No new assertions are needed. The point is that both tests still pass with the same checks on the latch and on the mp4 path.